The builder setters for CrossDeviceAccessServiceSensorEvent all cast the builder's held message to CrossDeviceAccessServiceSensorEvent before forwarding the call. The same noisy pattern appears wherever this class is defined. I want these setters to read cleanly and call the message directly, with no change to what they do or to how a message returned by build() is protected from later edits.

Right now setSensorType, setSensorTimestamp, setSensorAccuracy and addAllSensorValues each call copyOnWrite() and then forward to the message through ((CrossDeviceAccessServiceSensorEvent) this.instance). The cast only adds noise if the builder's type parameters already give instance the static type CrossDeviceAccessServiceSensorEvent, which is probably how the GeneratedMessageLite builder binds it. I need to confirm that in the Builder declaration before dropping the cast, because if instance is typed more loosely the plain call will not compile. I am not adding a typed accessor or a helper, since the inherited field already gives the right type and one more layer would just hide the call.

Behaviour has to stay identical. copyOnWrite() still runs before every mutation, the existing comments about build() and a null timestamp stay where they are, and each setter still returns this. The same cleanup applies to the other copy of this Builder so the two stay consistent. A test should build a message, then set each field again on the same builder, and check that the first built message is unchanged. It should also check that addAllSensorValues appends the given values and that a null timestamp still throws NullPointerException.